The URL helper used to build shared-file links still carries the product-specific `TorvalixUrls` name. Callers across the app should use the neutral `AppUrls` name instead, so that naming stays consistent and the helper is not tied to one brand. Behaviour must not change.

In this adapter, the selected row fetches the current user's thumbnail from `AppGlobals.activityTracker.userInfo()`. It turns that thumbnail into a full URL with `TorvalixUrls.getSharedFileUrl`, then loads it through Glide into a `BackgroundTarget`. The only thing that needs to change here is the helper's name. I update the import and the single call site to `AppUrls`, keep the same method, and pass the same argument. The selection logic and the Glide chain stay as they are. I am not adding a compatibility alias. A clean rename across every caller keeps the codebase from mixing two names for one object.

Other callers need the same edit: dialogs, view models, Compose items, the message manager and share actions. Some of them also rename `torvalixCircleImage`. `getApiRouteUrl` has to move to the new name as well. A build that compiles with no remaining references to `TorvalixUrls` is the main check. A test should confirm that `getSharedFileUrl` still returns identical URLs, including for empty input.